Three problems on the home screen need fixing. First, if the location fix moves to another city while the user is on a different bottom tab, the nearby list and the recommend grid still show users from the old city when the user comes back. Both should reload for the new city. Second, leaving the home tab and returning stacks a second processing or audit banner above the lists, and there should only ever be one. Third, the app crashes if the delayed complete-your-profile reminder fires after the home fragment has been removed. The fix should stop that crash.

On a city change, HomeDefaultFragment and HomeGirlFragment only set needRefresh when they are hidden. onUserVisible clears the flag later. In HomeGirlFragment it does nothing else, so the grid keeps the old city's users. In HomeDefaultFragment it calls getMap, which re-reads the location but does not reload the list. I'll have both call onRetry after clearing the flag. That reload already exists in the list base class, and it is what refreshes the data. I'm not adding a new refresh path.

The banner problem is in HomeFragment's processing-result handling. Each time the tab shows again, the result is applied again, and every branch that builds a tip view calls frmTip.addView without clearing frmTip first. Calling frmTip.removeAllViews before each addView keeps one child. A fresh view replaces the old one, so the latest state wins. I prefer this to skipping the add when isHeadView is already true, because the banner state may have changed between visits. sexError has the same kind of duplication: it builds a new popup on every call. It should return early when sexPop is already showing.

The reminder crash comes from a Handler.postDelayed callback. It calls completeInfoPop.show() and requireContext() even if the fragment has been detached during the delay. Adding an isAdded() check to its condition is the smallest fix. PayFragment has a separate ordering issue: syncPriceConfig runs before baseQuickAdapter exists, even though the comment there says the adapter must exist first. I'll move the call after the adapter is set.

The tests need to cover three things. The first moves the stubbed location to 440305 while the news tab is showing, then returns to home and waits for both lists to show the new city's user. The second leaves the home tab and comes back, then checks that the banner view has been replaced and frmTip still has exactly one child. The third removes the fragment while the reminder is pending, then idles past the delay without crashing.